The icon-loading helper logs under a constant called TAG2, even though it is the only log tag in that class. The name suggests a second tag exists somewhere and differs from the TAG convention other classes use, such as MainActivity's onPostExecute2 logging. Similar leftover numbered names show up elsewhere: bundle1 in the home fragment, and params2, d1 and i1 in the main activity. These make the code harder to read. I want the naming tidied so each local or constant says what it is. The tag text that appears in logcat and all runtime behaviour must stay exactly the same.

IconLoad has one private static final String, TAG2, set to "IconLoad". It uses that constant in every Log.i call: loadIconCategories, the six setIcons* setters and the six getIcons* getters. There is no TAG alongside it, so the "2" carries no meaning. Renaming the constant to TAG fits the convention MainActivity already follows with Log.i(TAG, ...). The string value stays "IconLoad", so log output and any logcat filtering on that tag are unaffected.

I could pull in a shared tag helper or derive the tag from the class name. Both would change behaviour or add code for no gain, so a plain rename is the right size. The constant is private, and every use is inside IconLoad, so nothing outside the class can break. I only need to catch each call site in this file so it still compiles.

The same cleanup applies to the other files touched alongside this one. In HomeFrag, bundle1 becomes bundle. I must keep the "WallpaperFrag_data" key exactly as it is, because the comment there says WallpaperFrag has to read its list under that same key. In MainActivity, params2 becomes toolbarParams in three places. I have to be careful in the addFragment-style method, where a CoordinatorLayout.LayoutParams local is already called params. The new name must not collide with it, and toolbarParams avoids that. The setScrollFlags logic stays identical: 0 when pinned, and SCROLL plus ENTER_ALWAYS when collapsing. d1 becomes progressDialog, and its null check stays, since the dialog can be gone after recreation. i1 also gets a descriptive name further down in onPostExecute2. I should check the rest of that method so every reference is updated.

No behaviour changes, so a new test would not pin anything down beyond what compilation already guarantees. A build plus a quick run is the real check. The home screen should still load wallpapers from the first category. The toolbar should still pin or scroll as before, including after rotation. Logcat should still show the "IconLoad" entries. If any unit tests touch IconLoad's getters and setters, they should keep passing unchanged.